When the area location page is opened from the government area screen with a menu whose current entry has only a switch type (no keyword and no area code), pulling up to load more never finishes. The footer keeps showing loading forever. The load-more should end at once and show "暂无更多数据", so users aren't left with a spinner that never stops. This needs a regression test.

Only a test changes here, so the behaviour fix is probably elsewhere or already present, and I want it pinned. I open AreaLocationActivity the way GovAreaActivity does, passing "position" 7001 and "menuId" 700. That is the government menu, and its current entry carries only a switch type. I wait until the page shows "武侯区", one of the menu's entries, and "Library opens at night", the newest content for the position. That way the first load is complete before I trigger load-more. Then I take the PtrClassicFrameLayout at R.id.main_ptr_layout and click its footer view to start a load-more.

The risk is this. With neither keyword nor area code there is no query to run. The activity probably returns early without calling the frame's load-more completion, and the footer stays in its loading state. The assertion checks that the footer text reads "暂无更多数据" right after the click. No network or async wait comes between the click and the check, so the test also pins that the load-more ends at once rather than after a request. The test needs the AreaLocationActivity and PtrClassicFrameLayout imports.

I'm asserting on the footer text rather than on some internal flag. That keeps the test tied to what the user actually sees. If this fails, the early-return branch in the activity needs a look.